The DSP ad code writes its log output through a general-purpose logger that other parts of the app share. This makes DSP diagnostics hard to tell apart from other output and impossible to control on their own. We want every DSP class to log through one DSP-specific entry point, keeping the same tags and message text.

Separately, when an ad finishes loading, the banner, interstitial and full-screen show tasks are queued without saying which thread they run on. These tasks build and attach views, so they must run on the main thread.

Today the ad-load callback logs each step of loading and showing through `Logger3`. That covers the null ad info, the PULL statistics node, the handoff to the display layer and the stale-request aborts. The same is true across the DSP module: `AbstractDspAd`, `ShowLayoutListener`, `BannerAdView` and `DspStatisticsUploader` between them call `Logger3.error`, `info`, `debug`, `logError` and `logMessage`. Because all of it goes through a shared logger, there is no single place to filter, silence or redirect DSP output. I want a DSP-scoped logger, `DspLog`, and every call site moved to it.

The simplest approach is a mechanical rename at each call site. I keep the same method names and the same arguments: tags such as "DSP", "DSP_STATISTICS", "DSP_UPLOAD" and "DSP_BANNER", and the message strings unchanged. Anyone grepping existing logs for those tags or the Chinese message prefixes still finds them. A wrapper that forwards to `Logger3` would also work for now, but it would keep the coupling I want to remove. For that reason `DspLog` has to provide every variant the module uses. That includes the two-argument tag/message forms, `logError(String, Throwable)` and `logMessage(String)`. Files not covered here probably also call `Logger3` and need the same sweep, so I will search the whole DSP package rather than trust a partial list.

The second issue sits in `onAdLoaded`'s resource-ready path. After picking the winning ad and cancelling the other pending DSP loads, the code chooses a show task by style. Banner, banner-image, banner-text and banner-mixed ads get `BannerAdShowTask`. The interstitial variants get `NativeAdShowTask`. Styles 61 through 64 get `ScreenAdShowTask`. Any other style logs "不支持的广告类型" and returns. All three tasks are currently handed to `ThreadManager.post`, which does not say which thread they land on. These tasks inflate and attach views into `container`. This callback probably fires on a network or loader thread, so the tasks need to be dispatched explicitly to the main thread. I will switch them to `ThreadManager.runOnMainThread`. I'm not wrapping each task's body in its own thread check, because that would spread the concern across three classes.

One ordering detail needs a look. If `runOnMainThread` runs the task inline when the caller is already on the main thread, the show task now completes before the code that follows it. That code builds the "展示Dsp[...]广告成功." message and reports. With a deferred post, that code would run first. I'll check whether that reporting depends on the view not yet being shown. If `runOnMainThread` always posts, nothing changes in ordering.

The unsupported-style branch still returns before any task is dispatched, and the cancel loop over the other pending ads is unaffected. The null checks on `dspConfig` in the log messages also remain. The `onError` path only logs, so for it the only change is which logger it uses.

For tests, I want to pin down three things. First, each of the three show tasks runs on the main looper when `onAdLoaded` is called from a background thread. Second, a style outside the banner and interstitial families and outside 61–64 dispatches nothing. Third, DSP log calls reach `DspLog` with the original tags and text. A fake `DspLog` sink that records calls would make the last check straightforward.